Two WebView screens each carry their own copy of the rule "keep pages of our own host in the WebView, hand any other URL to the system browser". The copies differ only in host. I want one shared rule so these screens behave the same and cannot drift apart.

Right now the shouldOverrideUrlLoading in TShoolWebView parses the URL. If the host is not "portal.example", it fires an ACTION_VIEW intent, swallows any exception by printing the stack trace, and returns true. Otherwise it calls view.loadUrl. ConsoleFragment has the same block against "www.portal.example". Having these in two places is why they could diverge. I'm moving the check into a static helper on IntentTools that takes a Context, the URL and the allowed host, and returns true when it has handed the URL off. Each caller keeps its own return-true and loadUrl lines. That keeps the WebViewClient shape the same and lets each screen pass its own host.

The edge cases need to behave as they do today. A URL with no host, such as a non-HTTP scheme, gets a null host, so it does not match and is sent out. A failed startActivity is still swallowed, and the URL is still not loaded. The host match stays exact and case-sensitive. In the fragment, getActivity() could be null if the fragment has detached, which probably needs a look. A test should check the return value for same-host, other-host and hostless URLs.